The maintenance tabs for STE fields reject a field holding "NONE", and it is rejected in any letter case. The device itself uses that word for an unset value, such as the telephone or force-dial setting. Users cannot save a configuration that leaves those fields unset. NONE should be accepted as valid input.

Today validateInputs in MaintSTEFieldsTab walks the fields in order. For each one whose spec is a TypeSpec, it calls check on the TextField. The first failure shows TypeSpec.DisplayErrorDialog with the field's name and gets the focus. A phone-number or force-dial spec has no idea that "NONE" is the device's token for unset, so a value read back from the device, or typed as NONE, fails the check.

I plan to skip the check whenever the text equals "NONE", ignoring case, before calling the spec. I could teach each TypeSpec subclass about NONE instead. But that spreads the rule across types, while the tab is where device values meet validation. I will add a line to the Javadoc noting the exemption. The exemption covers every TypeSpec field, not only telephone and force dial, so I still need to check whether any numeric field could wrongly accept NONE. A test should confirm that "none" and "NONE" pass, and that other bad text still reports the first failing field.